The main activity's Hilt base should register its injection callback and supply its view model factory through the standard AndroidX and Hilt APIs, not through members with unclear names. The main activity is moving onto this base, so it has to be injected once when its context becomes available, and it has to get Hilt view models with a fallback to the default factory, just as a normal Hilt activity does.

Right now the constructor passes an InjectionCallback to t(...), which is an unclear name. The class implements GeneratedComponentManager as a raw type. getDefaultViewModelProviderFactory does the lookup by hand: it gets ActivityEntryPoint through EntryPoints, takes its InternalFactoryFactory, requires it to be non-null, reads the extras from the intent (null when there is no intent), and calls getHiltViewModelFactory. InjectionCallback implements the equally unclear b_2 with a(). BaseMainActivity is switching from QueuePopupActivity to this base, so all of this has to line up with the real ComponentActivity API.

I'll register the callback with addOnContextAvailableListener, and InjectionCallback will implement OnContextAvailableListener.onContextAvailable(Context). Its once-only flag on the activity stays as it is. The factory will come from DefaultViewModelFactories.getActivityFactory(this, defaultFactory), so the entry point lookup lives in Hilt and doesn't depend on the internal InternalFactoryFactory shape. I'll type the interface as GeneratedComponentManager<Object>. The Objects and Bundle imports probably become unused and need a look. The splash fragment base gets the same treatment with getContext and onAttach. A test should check that the activity is injected exactly once, that Hilt view models resolve, and that non-Hilt view models still come from the default factory.